The fuel chart filter adapter and its sibling filter adapters (calculation mode, over-speed summary, over-speed limit value) still reach the shared list data through getter-style calls such as getItems() and getOriginalItems(), and read each filter item's flag as isCheck. The shared adapter base and the filter item model are moving to plain Kotlin property access, so these call sites need to follow. Checked state, the "all" (id 0) row, selected-id strings and first-selected index must behave exactly as they do now. Nothing user-visible should change.

Today this adapter builds its selection from getOriginalItems(). In single selection it returns selectedId as a string. Otherwise it joins the ids of every checked item whose id is not 0, separated by commas. getFirstSelectedIndex scans the same list and returns the first index with a non-zero id and isCheck true. In bind, the checkbox reflects either item.id == selectedId or item.isCheck. Its listener writes isCheck, runs updateChildCheckState on getItems(), notifies, and then runs it again on getOriginalItems(). updateChildCheckState does one of two things. For id 0 it sets every entry to bCheck. For any other id it sets the id-0 entry to getSelectedCount() == the number of non-zero items in the original list, and it returns early when the list has no id-0 entry.

The need is purely about access style. Most likely the base adapter now exposes items and originalItems as properties, and the model now exposes check rather than isCheck. I still need to confirm both of those in BaseRecyclerAdapter and FilterItems. One option is to keep thin getItems()/getOriginalItems()/isCheck shims so these adapters compile unchanged. I'd rather not, because that leaves two names for the same state, and new code would keep mixing them. I'll switch each call site directly to the property form. That covers this adapter and the three siblings, including their getItemCount overrides and their selected-value builders.

The logic must stay identical, so I won't touch any of it. The order matters: the shown list is updated first, then notifyDataSetChanged, then originalItems, since getSelectedCount and the id strings read originalItems. The early return when no id-0 row exists stays. So do the !! on myArrayList and the sibling adapters' rule that a non-zero change only clears id 0. This adapter recomputes id 0 from counts instead, and I'll keep that distinction. getSelectedCount and other callers elsewhere in the project probably use the old names too, so I need to search for remaining getOriginalItems, getItems and isCheck references.

A test should pin down the following. Checking id 0 checks every row. With every non-zero item checked, id 0 becomes checked. Unchecking one of them clears id 0 again. The selected string excludes id 0 and is comma-joined in list order, and single selection returns selectedId. getFirstSelectedIndex skips id 0.